In JscaEntrance, the loops over card terminals cast the result of the iterator's next() to CardTerminal, even though the iterator is already typed ListIterator<CardTerminal>. The casts are noise and draw redundant-cast warnings. Remove them to tidy the code without changing behaviour.

In two places JscaEntrance walks a list of terminals with a ListIterator<CardTerminal>. One fills the readers array with terminal names, incrementing idx. The other searches getTerminals().list() for the first terminal whose name exactly equals readerName. Both do CardTerminal terminal = (CardTerminal) i.next(). Because the iterator is generic, next() already returns CardTerminal, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. It probably dates from older raw-type code.

I could rewrite these as enhanced for loops, but the explicit iterator is harmless. Keeping the loop shape means the reader-name collection and the exact-match lookup stay obviously unchanged. So I only drop the casts. Behaviour does not change: same ordering, same exact name matching, same handling when nothing matches. No new test is needed. Existing tests for listing readers and selecting by name should still pass, and the build should show fewer redundant-cast warnings.